In the sun animation of GuideViewFor8, the animator that moves `binding.sunShine` upward is named as if it moved a cloud. That misleads anyone reading or changing this sequence. The variable should be named for what it actually animates, with no change in behaviour.

The sun sequence builds an ObjectAnimator on `binding.sunShine` that moves its translationY from 0 to `ScreenUtils.dip2px(-60f)` over 2000 ms. It is played together with `sunTranslation`, `sunAnim` and the `bg2` alpha fade `objAnimator2` in `sunAnimSet`. The animator is called `cloudTranslation2`, which suggests a cloud view and probably came from copying an earlier cloud block. Anyone tracing which view moves where is pointed the wrong way.

I'll rename it to `sunShineTranslation`, which matches its target and the `sunTranslation`/`sunAnimSet` naming around it. The reference inside `playTogether` has to change with it. The variable is local to this block, so no other code is affected. The target, property, values, duration and play order stay exactly the same, so the animation behaves as before. There is no behaviour to pin down with a test beyond the code still compiling.